The shared H5 device page fragment has no common hooks for the page lifecycle that its specialized instances need. Nothing loads the home page when H5Manager's offline package becomes ready. There is no single way to ask whether a page is the embedded instance, whether it accepts device commands and MQTT messages, which URL it tracks as its screen, or how to close it. Sub pages and bottom-sheet pages need these answers to behave consistently.

Today DevicesH5RealFragment exposes loadHomePage() and finishAllPages(). Its apiClient is private, so specialized pages and helpers elsewhere cannot reuse it. Nothing ties page loading to onPageReady. There is also no overridable notion of how to load, what URL to track, or how to close. Those decisions are probably scattered or missing, especially now that H5 pages can be shown as bottom sheets through DeviceDialogs.showH5Dialog. I'll add open hooks on the base class and let DevicesH5SubFragment override them. The base loadPage() observes H5Manager.configData with a LiveDataObserver wrapping UiActionHandler(this, 13), so the home page reloads each time the package is ready. Sub pages will load their own address. I call loadPage() from an onPageReady override after super, so the web view is ready before anything loads. trackUrl() returns null for the base, since only sub pages have a screen address. close() finishes the activity through ColorResolver only when isPageStyle() holds, so the home page and sheets stay open.

isEmbedded is simply isRootPage, named for its meaning: the instance built into a recipe's details page. isCmdH5Enabled() delegates to isNotDeviceNameChange(). I'm making apiClient non-private for the other callers.

A test should pin several things. onPageReady triggers loadPage exactly once per ready call. close() does nothing when the page is not page-style. The device-name page reports isCmdH5Enabled() as false.